The comments above the MainActivity cast in the popup click listeners and the settings fragment currently name getActivity(). They should name c() instead, the same way in every file, so readers of these comments see one consistent accessor name.

In this listener, popupY is computed by casting fragment.getActivity() to MainActivity, adding getStatusBarHeight() to the header height and subtracting scrollView.getScrollY(). The comment above it says the cast requires getActivity() to return a MainActivity and works through status bar 60 plus header 400 minus scroll 0 to get 460. The sibling listeners (ScaleOptionPopupClickListener, ContinuePlaybackPopupAltClickListener, ReplayOptionPopupClickListener) and PlayerSettingsFragment.onCreateView carry the same kind of note, so the wording has to change in all of them together, or they drift apart.

I am only rewording the comment to say c(). I am not touching the call, because the request is about documentation and a comment edit cannot change behaviour. The code still calls getActivity(), so how c() relates to that call is unclear, and I should check that before relying on the new wording. The arithmetic example stays the same. No test can pin a comment edit down beyond a clean compile and unchanged popup positions.